When a base64 image string is written to a cache file, the output stream is left open if decoding or writing throws. The stream should close on every path, success or failure, so file handles are not leaked. The same write pattern in the other adapters and activities needs the same fix.

Right now this method creates a file named "Sibi" plus the current time in millis plus ".png" in the cache dir and opens a FileOutputStream on it. It then writes the result of Base64.decode(imageDataStr, 0), flushes, and calls close() as the last statement. If write or flush throws an IOException, the catch only prints the stack trace and close() never runs. Base64.decode can also throw an IllegalArgumentException on bad input, and that is not caught here either. In both cases the handle leaks until finalization. I'll wrap the stream in try-with-resources inside the existing try. That guarantees close on every exit, and the outer catch still handles IOException, including one thrown by close itself. A finally block would also work but is noisier.

The behaviour on success stays the same, including the flag-0 comment. The identical pattern exists in ImgVidAdapter, MakePlanActivity and MyTimelineActivityNative, so I'll change those too. A test should check that the decoded bytes land in the file, and that the stream is closed when decoding fails on malformed input.